The home user-center tab can crash when a menu answer arrives after the tab has been detached from its screen, for example when the user switches away or leaves while the request is still pending. Late answers should not crash. The menus should appear the next time the tab's view is built.

Today showTopMenus and showCenterMenus return early only when topMenuGv or centerMenuGv is null. When the fragment is detached but its view fields still hold old grid views, the methods go on. Beyond the menusHidden and empty-list checks, the rest of each method probably builds adapters or reads resources through the activity. With no activity attached, that fails. The answer comes in asynchronously, so it can land in exactly that window.

The smallest fix is to also return when getActivity() is null. mTopMenus and mCenterMenus still hold the data, so the next view build can call these methods again and show it. It still needs a look whether onCreateView or onViewCreated actually calls them. I prefer this over cancelling the request on detach because the data stays useful. A test should deliver the menus to a detached fragment and check that nothing crashes. It should then rebuild the view and check that the grids show the stored menus.